This checkout fragment still imports SellingHelper, DebugLog, AppState, Logger and CheckoutCallback from package paths that no longer hold those classes now that the shared code has been regrouped. As a result the file does not compile. Point the imports at the current locations so checkout builds again.

This Kotlin checkout fragment imports several helpers by their old package names: checkout.SellingHelper, debuglog.DebugLog, global.AppState, logging.Logger and paystate.CheckoutCallback. The other files in this reorganisation already move their imports to log.Logger and callback.CheckoutCallback, and already import debug.DebugLog and app.config.* (UserSession, AppConfig). That pattern tells me where these classes live now: app.checkout.SellingHelper, debug.DebugLog, app.config.AppState, log.Logger and callback.CheckoutCallback. Because the class names stay the same, fixing only the import lines should be enough, and the code that uses them needs no edits.

I am not adding typealiases or shims at the old paths. The rest of the codebase is moving to the new packages, and keeping two names would let the old paths creep back in. Other imports here, such as coupon.CouponVerifier, host.HostDataClient, points.PointUtils and shoppingcard.ShoppingCardRuleChecker, still need a check to see if their packages moved as well. The real test is a clean compile of the module with no unresolved references. After that, a quick run through the checkout flow should confirm that logging and the checkout callback still fire.